This coroutine body, which rebuilds the receiver's userAgent from commonParams, still relies on an in-house helper, CoroutineUtils, to rethrow a failed result, and on a call with the unclear name y.n.f.L to turn the collected bytes into an array. The neighbouring coroutine classes are moving to the standard Kotlin coroutine and stdlib APIs, and this one should follow, so that it reads plainly and no longer needs those helpers. The userAgent it produces must not change.

The class already extends SuspendLambda and carries the standard DebugMetadata annotation, but it implements a raw Function2. In invokeSuspend it rethrows a failed $result through CoroutineUtils.Extensions.throwOnFailure. A compareAndSet on the flag lets only one caller re-encode per change, while the others just return the current userAgent. The re-encoding XORs each byte into an ArrayList, converts that list to a byte[] with y.n.f.L, Base64-encodes it with NO_WRAP | URL_SAFE, builds a UTF-8 string and strips "=". What y.n.f.L does is unclear from its name alone. It is used where a byte[] is needed, so it is probably a Collection<Byte>-to-array conversion, and I want to confirm that before replacing it.

I'll use ResultKt.throwOnFailure, which is the call SuspendLambda bodies normally make. I'll use CollectionsKt.toByteArray on encodedBytes, which does exactly the list-to-array step. I could write a manual loop that fills a byte[], but that adds code for something the stdlib already provides. I'll also make the interface Function2<Object, Object, Object> so it matches invoke(Object, Object) and the other classes. The imports of app.ads.CoroutineUtils and y.n.f go away, and kotlin.ResultKt and kotlin.collections.CollectionsKt come in. Whether CoroutineUtils can be deleted depends on its remaining callers, and that still needs a look.

The Base64 flags, the "=" stripping, the XOR and the compareAndSet gate all stay as they are. An empty encodedBytes list should still give an empty array and an empty userAgent. A test should pin down three things. For a fixed commonParams with the flag set, userAgent equals the previously produced value. A second call without a change returns the same userAgent without re-encoding. A failure Result passed to invokeSuspend is rethrown.